The order serial code in the Baidu billing service has a misspelled local variable, `oderId`, which appears in the order-building and logging code. The same code removes hyphens from the UUID with `"".trim()` as the replacement, which is redundant and confusing. Please tidy this up so it reads plainly. Order serials, the SDK call and the log output must stay exactly as they are today.

Today the pay method builds a random UUID string and stores it in a local called `oderId`. It strips the hyphens by calling replace with "-" and `"".trim()`, then passes the result to `setCooperatorOrderSerial` and writes it into the `MelrolioLog.i` line. Trimming an empty string still gives an empty string, so the call has the same effect as replacing with "". The comment above it about turning 36 characters into 32 hex characters already describes that behaviour. Nothing is broken here. The typo and the pointless trim just make the code harder to read and search.

I will rename the local to `orderId` in every place it is used and pass a plain "" as the replacement. The "orderID:" label in the log message already uses the right spelling, so the output text does not change. The variable is local to this method, so nothing outside it needs to change. The serial format, the cent conversion, extInfo and the pay callback stay as they are. If there is a test, it should only check that the cooperator order serial is 32 characters with no hyphens and is different on each call.